When a catalog has no default locale configured, the request builder stores a null LOCALE value in the catalog modifiers. Requests for such catalogs should instead fall back to the texts' default, the empty locale, so localized text lookups still resolve rather than getting a null locale.

Right now RequestBuilder copies catalog.getDefaultLocale() straight into the LOCALE catalog value, next to the other main-record and catalog modifiers. When a catalog defines no default locale, that getter probably returns null, and null ends up as the LOCALE modifier. Downstream text resolution presumably expects a real locale string, and texts keep their default variant under the empty locale "". So a null there either fails or misses the default texts.

The smallest fix is a null check at this point, using "" when getDefaultLocale() is null. I'm not changing the getter itself, because other callers may rely on null meaning "not set". EFFECTMASK right below uses getOrElse, but the locale getter seems to return a plain value, so an inline ternary fits better. I'll add a short comment explaining why "" is the fallback. A test should build a request for a catalog without a default locale and check that LOCALE is "", and check that a configured locale still passes through unchanged.